The trip history screen has no way to remove all stored trips at once. Users want a clear-all action that first asks for confirmation: cancelling keeps every trip, and confirming closes the dialog and leaves the list empty. This avoids deleting trips by accident.

This callback dispatches on `action`. Case 2 casts `target` to a root View and passes it to `TimezonalActivity.applyInsetsPadding`. Every other code casts `target` to a View it calls `bottom` and passes it to `TripHistoryActivity.applyWindowInsets`. The clear-all control probably sits in a header at the top of the history screen, so the insets for that screen should go to the top view, not a bottom one. Which view is actually passed as `target` is decided where `TripHistoryActivity` creates this callback. That code, `applyWindowInsets` and the layout still need checking and updating together.

The dispatch itself stays as it is. The cast, the argument order and the call to `applyWindowInsets` do not change, and case 2 is left alone. Here I only rename the local to `top` and fix the comment so it matches the new role. A separate callback class is not worth adding for this. The test should check two things. Tapping clear-all and cancelling keeps both stored trips. Tapping clear-all again and confirming dismisses the dialog and leaves the adapter with zero items.